In GameMain, the dialog-controller field and the three bag/actor display fields have types that don't match what they actually hold. The controller holds a dialog, and the bag and actor views are plain sprites. These declarations should match their real roles, so the code that assigns and uses them type-checks and reads correctly.

Today GameMain declares `controller` as a `Controller` and `bagItem`, `bagPanel` and `actorView` as `Bag`. Judging by how the class probably uses them, the controller drives dialog flow alongside `dialogState`, `confirmed` and `lastCommand`. The three bag/actor fields are drawn and positioned like any other sprite. So the declared types are probably wrong or too narrow for the objects assigned to them. That forces casts, or breaks compilation when other files change what they construct. I want to retype `controller` as `Dialog` and the three fields as `Sprite` instead of adding wrapper types or casts at each use site.

This is a type-only change. The field names and visibility stay the same, so `public Dialog controller` still needs checking against any outside code that reaches into it. Every assignment and method call on these fields still needs a look. The calls must exist on `Dialog` and `Sprite`, and anything that was specific to `Bag` has to move or go. A test should build the project and check that opening a dialog, toggling `bagOpen`, and drawing the actor view behave as before.